TravelAlertAdapter inflates its row layout by a raw integer (2131427499) rather than by resource name. The number says nothing about which layout it is, and it breaks silently if resource IDs are regenerated. The row should refer to its layout by name.

In getView, TravelAlertAdapter inflates a new row only when convertView is null, using the literal 2131427499. It then builds a TravelAlertAdapter$ViewHolder and stores it as the row's tag, so recycled rows skip inflation. The literal is opaque, and because generated resource IDs are not stable across builds, it can end up pointing at the wrong layout or at none. I am replacing it with R.layout.cell_travel_alert and importing com.prinenor.jetstar.mobile.app.R. I am not adding a lookup by name through getIdentifier: that moves the error to runtime, while the R constant is checked at compile time.

The null parent, the ViewHolder and the recycling path stay exactly as they are. Only the layout reference changes. The same cleanup runs in the sibling adapters, fragments and view holders, so no numeric resource IDs are left. A test should inflate a row for a TravelAlert and confirm that the ViewHolder's fields resolve from the cell_travel_alert layout.